The data-binding classes look up their id-only views through an unusual `R.id_2` class, while the rest of the project uses the standard `R.id` resource ids. The view-id mappings should use `R.id` so they stay consistent with the layouts' resources and the project builds and binds views reliably.

In MatchPkTopActivityBindingImpl the static block fills `sViewsWithIds` with `head` at slot 6, `btnBack` at slot 7 and `btn_save` at slot 8, all keyed on `R.id_2`. Many sibling binding classes, such as LoginActivityBindingImpl, SCreateActivityBindingImpl and TeamTopsActivityBindingImpl, have the same `R.id_2` references. Why `id_2` is used is unclear. These are the ids that `mapBindings` matches against the inflated layout, so they need to resolve to the normal `R.id` constants that the layouts declare. If they don't, the build fails, or the lookup can miss the view and leave the field null.

The fix is to switch each reference to `R.id` and leave the slot numbers untouched, because the comment ties slots 6 to 8 to the 9 passed to `mapBindings`. I will do the same in every affected binding class and search the project for any other `R.id_2` use. A test should inflate each binding and check that `head`, `btnBack` and `btn_save` are non-null.